Several Robolectric test classes each carry their own copy of the "register a fresh account on the server" helper. Some tests even borrow AccountPasswordTest.register from another test class. The copies have drifted apart. One asserts that the server accepted the account, while the others only wait for any reply and carry on. When a registration fails, a test can then go on to log in and fail later with a confusing error, or pass for the wrong reason. I want one shared registration helper that every test uses and that fails right away when registration is not accepted.

Today AccountPasswordTest has a package-private static register that calls UserController.getRegisterData, waits through AppRule.waitUntil and asserts that getRetmsg() equals 1. AccountProfileTest and AccountUnreachedScreensTest reach into AccountPasswordTest for it. HomeDrawerTest has its own private register that waits for a reply but never checks it. MakeWorkTest.newUser collects the reply into a List<Object> and ignores it. MyWorksTest.newUser goes through its own call/Request plumbing, and whether that checks anything still needs a look. So whether a failed registration is caught depends on which test class you happen to be in.

AppRule already holds the shared test setup, including login and waitUntil, so register belongs there as a public static beside login. I won't make AccountPasswordTest's version public for everyone, because test classes depending on each other is part of the mess. Inside AppRule I won't use JUnit's assertEquals. I'll throw an AssertionError naming the phone when the reply is null or getRetmsg() is not 1. The null case matters because the listener may receive null on a network error, and the old assertEquals would hit a NullPointerException there. I'll keep waitUntil on the non-empty reply list, as before.

Every call site moves to AppRule.register. AccountPasswordTest drops its helper and the imports it needed: UserController, DataInfo, Listener, ResultDataInfo, ArrayList and List. HomeDrawerTest, MakeWorkTest and MyWorksTest drop their copies and imports the same way, and AppRule gains the DataInfo import. One thing to watch is that the tests which never checked the reply now fail when the server rejects the account, for example if the phone number is already registered. That is intended, but it may surface tests that were quietly reusing accounts.